The dialog click listeners use parameter names like `a`, `paramString`, `paramDialogInterface` and `paramInt`. These say nothing about what the values are, which makes the code hard to read and review. The names should describe the values: the activity, the source id, the dialog and the pressed button.

`ImageViewActivityClickListener` stores an `Activity` and a source id, then opens `ImageViewerActivity` with that id in the "SourceID" extra. Its constructor takes `a` and `paramString`, and `onClick` takes `paramDialogInterface` and `paramInt`. The button index is never used. The names match the fields poorly, so I'll rename the constructor parameters to `activity` and `sourceId`, the same as the fields. The `this.` prefix already separates each field from its parameter. For `onClick` I'll use `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`.

Behaviour must not change: same intent, same extra key, same `startActivity` call. I'll apply the same naming to the sibling listeners so they stay consistent, such as the context-based image viewer, login, register, clear-login and download-confirm listeners. The other listeners in the set probably still need a look too. A test should confirm that clicking any button still starts the viewer with the given "SourceID".